The splash screen's startup analytics should be recorded through the privacy package's log reporter rather than the general event tracker. This covers the privacy-policy pop-up event and the first-start / not-first-start event, and the event names and values should stay as they are. That way these early-launch events are captured consistently with the rest of the privacy-related logging.

In SplashActivity, three analytics calls go through EventTracker.trackEvent. One is "privacy_policy_pop_ups"/"click" in showPrivacyDialog. The other two are "app_start"/"is_first_start" with "true" or "false", depending on DeviceIdProvider.isPrivacyAccepted(). DeviceIdProvider already lives in the privacy package, and LogReporter sits beside it. LogReporter saves each action and its key/value strings as a LogCache row through a DAO. So I'm switching the import to privacy.LogReporter and calling LogReporter.logEvent with the same three arguments. The event strings and the branch on privacy acceptance don't change.

LogReporter's DAO field currently uses AppDataBase.instance.gameDao. I'm changing it to AppDataBase.getDatabase().getGameDao(). In saveLog, the kv list becomes arrayListOf(*kv) instead of listOf(*kv), probably to match what LogCache expects. I should still check that logEvent exists with this signature. LogReporter also resolves the DAO when the object first loads, which can now happen before the user accepts the policy, so that needs a look. A test should confirm that each splash path stores exactly one LogCache entry with the expected action and kv values.